After the work plan is removed from a work order, the work order still shows the labor-hour estimates and the "has children" flag that came from the job plan. It then looks as if it still has planned work and tasks. Removing the plan should clear those hours. The work order should report children only if some remain that are not tasks.

Right now removeWorkPlan deletes the planned labor, materials, tools and services through their relationships. It also deletes the child task work orders from getChildren() and nulls jpnum. It does not touch estlabhrs, estoutlabhrs or haschildren. Applying a job plan probably filled those in, so after removal the work order keeps estimates and a children flag that describe work that no longer exists. My fix is to set both hour fields to 0 quietly. Then I recompute haschildren from whether the CHILDNOTASK set is empty, rather than forcing it to false. A work order can have real child work orders that are not tasks, and those must keep the flag set. I still need to check that the CHILDNOTASK relationship is defined the way its name suggests.

The javadoc should say this. The job-plan test should extend to remove the plan from WO9004 and save. It should then check that estlabhrs is 0, haschildren is 0, jpnum is null and no rows have WO9004 as parent.